In the work-order rating card of the message list, a rating level picked on one message stays visible when the list recycles that view for a different, still-unrated work order. Each unrated work order should show no selection until the user picks one, so a user cannot see, or submit, a rating that was meant for another message.

The holder keeps `selectRate` as a field, with 0 meaning no pick and 1 to 3 meaning a level. On bind, for an unrated message, it wires the rating buttons and then calls `initRatingBtn()`. That call syncs the buttons with whatever `selectRate` holds, and nothing clears the field, so a pick made on an earlier message shows up on the next one. Always zeroing it in onBind would fix the carry-over, but it would also wipe the user's pick whenever the same message is rebound, for example on a notify or refresh. So I will remember the message the pick belongs to in a `rateMessage` field. I reset `selectRate` only when the bound message is a different object. Identity comparison fits here, since the adapter probably passes the same instance back for the same item, though that is worth confirming.

The rated branch is left alone. The javadoc on `selectRate` and the inline comment need updating to match the new behaviour. A test should cover three cases: pick a level on message A, rebind to unrated message B and expect no button selected; rebind to A itself and expect the pick kept; and bind A, then B, then A again, where the pick resets because `rateMessage` only tracks the latest message.